The service-request tests (app update, suggestion feedback, fault report and the malfunction service form) do not act as a user would. They sign a user in behind the app's back, build each screen straight from its class, and click by reaching into view objects. They also read the last toast at one fixed instant, and one test sleeps a second to get past a tap guard. So they can pass even when the Me tab never leads to these screens, and they are fragile about timing. They should reach each screen through the Me tab, tap and type the way a user does, and wait, under a named condition, for toasts and outcomes.

Right now each test in this class arranges its own state. `signIn` from `Screens` sets up a user in every test except the update test, and `Robolectric.buildActivity(...).setup()` creates `AboutActivity`, `SuggestionFeedbackActivity` or `FaultRepairActivity` directly. `click` comes from `Screens`, `waitUntil` from `StandIns`, and the class has its own `type` helper that sets text on an `EditText`. Toasts are checked with `assertEquals(..., toast())` right after a click. The update test also has a `Thread.sleep(1000)` because the update row ignores a second tap within a second. None of this shows that the Me tab's rows actually open these screens, and the `toast()` reads depend on the toast already having been posted.

The other test classes in this set are moving onto a shared `User` helper (`tap`, `type`, `waitFor`, `awaitToast`, `follow`, `logIn`). `Screens` is becoming public and is picking up `meTab` and `open`, so it can hand back a signed-in main screen and open a row's activity from it. I'll use those here too rather than keep a private `type` and the old click and toast helpers. For the three screens the app can reach, the test becomes `open(meTab(phone), R.id.ll_about / ll_suggestion_feedback / ll_malfunction_report, X.class)`. Each test keeps its own phone number, so accounts don't collide across tests.

`MalfunctionServiceActivity` is the exception. No screen of the app opens it, so it is still built directly. I'll call `meTab("13800000016")` first so that a user is signed in the same way as in the other tests, and add a comment saying why this form is started by hand. Making up a route to it would prove nothing.

Every wait gets a description, such as "update dialog", "install prompt", "MD5 refusal", "feedback sent", "report sent" or "logs zipped". A timeout then says which condition failed. Toast checks become `awaitToast(R.string...)`, which waits for the toast rather than reading it once. Inside `checkForUpdate` the refusal branch still compares against `ShadowToast.getTextOfLatestToast()` directly. That needs the `ShadowToast` import, and it also means the separate assertion on `correct_error` after the first update check is no longer needed, since the wait already requires that text. I want to drop the one-second sleep. This probably relies on `tap` or `enableClicks` getting past the tap guard, which still needs a check against the update row's click handling. If the row uses its own time-based guard instead of ButterKnife's debouncing, the second check would hang until `waitFor` times out rather than pass.

For edge cases: the dialog wait must still require a new dialog, not the one that was showing before, and that dialog must have `tv_agree`. Otherwise the second update check could tap the stale dialog from the first. The zip wait before typing in the malfunction form stays, because the form bundles logs in the background.

The tests should still pin down the same things as before. The damaged APK is refused with the MD5 message and no install prompt. A good APK yields an `ACTION_VIEW` intent with the package-archive type. Feedback stores type "2" and rejects blank content. Fault reports carry the email and both zipped logs and reject a malformed address. The malfunction form adds exactly one report. What the tests gain is that each of these except the malfunction form now also proves the screen is reachable from the Me tab.